The pickup location selection list misbehaves after scrolling and repeated taps. An open-but-disabled location sitting under the "unavailable" section title can crash the list. Unavailable rows sometimes lose their "closed" label and hours after recycling. Tapping an available location repeatedly seems to stack up the selection animation's callbacks. Each row should show the right content, display reliably, and run its selection animation callback once per tap.

In onBindViewHolder, the comment says each branch has to match getItemViewType so the cast matches the holder built in onCreateViewHolder. Type 2 rows, the ones with the unavailable title visible, are not meant to be bound. The second branch, though, matches any open-and-disabled pod and casts the holder to PODUnavailableListHolder without checking isCurrentUnavailableTitleVisible(). When an open, disabled pod carries the title, getItemViewType probably returns 2, the holder is a different class, and the cast fails. The closed-pod branch already excludes title-visible rows, so I'll add the same `!isCurrentUnavailableTitleVisible()` guard to the open-disabled branch. I'll also reword the comment from "Closed rows" to "Unavailable rows", because type 2 covers disabled pods as well as closed ones.

The unavailable holder's bind sets the error layout's visibility but never restores mTvPodClosed or mPodHours. Something probably hides them in some case. Since holders are recycled, a row can inherit hidden views from an earlier bind. I'll set both to VISIBLE during bind, before updateHeaderTitle runs. I still need to check that updateHeaderTitle, or anything later in that bind, doesn't expect them hidden.

In the click handler, each tap calls addAnimatorListener on indicatorAnimation, and the same holder's view is reused. Listeners therefore pile up, and onAnimationStart, with its posted Handler work, fires once per listener ever added. I'll clear the existing listeners just before adding the new one. A per-holder flag would be an alternative, but clearing is simpler and keeps every tap bound to the current pod.

Tests should cover three things:
- Binding an open, disabled pod with the title visible doesn't crash.
- A recycled unavailable row shows both the closed label and the hours.
- Two taps trigger onAnimationStart only once per tap.